In the skin meter utility, the method that turns a measured value into a description text loads six string arrays into locals named items1 through items6. Which array belongs to moisture, oil, elastic, exquisite, bright or horny can only be learned by matching the order of the resource lookups, so it is easy to read or edit the wrong bucket. Each local should be named after the measurement it holds, and the comment that cites an example should use the new name. Behaviour, thresholds and returned texts must stay exactly the same.

Right now the method reads six arrays, R.array.moisture, R.array.oil, R.array.elastic, R.array.exquisite, R.array.bright and R.array.horny, into items1 to items6 in that order. It then branches on type from 1 to 6 and indexes into the matching array. The only link between a type number and its array is the numeric suffix on the local, and that suffix has to be checked against the order of the getStringArray calls. A reader who sees items4[2] under type == 4 cannot tell it means exquisite without scrolling back up. That makes a wrong-array edit quite likely.

My fix is a pure rename: moistureTexts, oilTexts, elasticTexts, exquisiteTexts, brightTexts and hornyTexts. Each name follows its resource id, so the declaration and every use read the same way. I thought about going further. One option is to swap the integer type for named constants. Another is to fold the six if-chains into a table of thresholds and arrays. Both would change the method's shape or its callers, and the real problem here is naming. A rename can be checked at a glance for equivalence, and the restructuring can come later if anyone wants it. I also keep loading all six arrays on every call, because the comment above them documents that behaviour and changing it is not the point of this task.

Every threshold stays as it is. Type 1 uses 25, 35 and 50. Type 2 uses 16, 22, 32 and 49. Type 3 uses 25, 35 and 50. Type 4 uses 2, 3, 5 and 8. Type 5 uses 3, 4, 7 and 8. Type 6 uses 2, 3, 5 and 8. The `<` comparisons stay too, so a boundary value still falls into the higher bucket. The fallback text from R.string.type_error is still returned for any type outside 1 to 6. I have to be careful that each branch gets its own array. Type 3 must use elasticTexts, and type 5 must use brightTexts, not exquisiteTexts. Types 4 and 6 share the same thresholds, so swapping their arrays would be easy to miss.

The comments need touching as well. The bucket comment gives the example "moisture 25 gives items1[1]", and that should now say moistureTexts[1] so it still points at a real name. The comment about moisture having no split at 70, unlike getLevel, stays unchanged. So does the note that moisture and elastic need at least four entries and the others five.

The locals are method-scoped, so nothing outside the method can refer to them. No other file needs to change, and nothing in the resources changes either.

A test should pin down the existing mapping, so the rename is seen to preserve it. For each type it should take a value just below and exactly at each threshold and assert the expected array index, for example moisture 24 and 25, oil 48 and 49, and bright 7 and 8. It should also check that types 4 and 6 return texts from their own arrays, and that a type such as 0 or 7 returns the type_error string. A large moisture value like 90 should give the same text as 50. Running these before and after the rename shows it is behaviour-neutral.